When connectivity changes, the network receiver checks reachability by pinging the server on the main thread. On a slow network the screen freezes for as long as the ping takes to answer, which can be several seconds. Separately, on a Wi-Fi-only device such as a tablet, the receiver crashes when Wi-Fi is turned off instead of telling the user to connect. The receiver should never hold up the UI, it should still show the same toasts once the ping finishes, and a device without mobile data should get "请连接网络" rather than a crash.

`onReceive` reads two `NetworkInfo` objects. `mNet` comes from `TYPE_WIFI`. `mWifi`, despite its unclear name, is probably the mobile network's info. If neither is connected, the receiver toasts "请连接网络". Otherwise it calls `LecoUtil.ping()` and shows a toast when the result is not 0. A broadcast receiver's `onReceive` runs on the main thread, and the ping can wait up to 3.5 s for the server, so every connectivity change risks a visible stall. On a device without a mobile radio, `getNetworkInfo` for that type probably returns null, and calling `isConnected()` on `mWifi` then throws.

I'll guard `mWifi` with null checks in both the "no network" and "data network" conditions. A null mobile network then counts as not connected, and a Wi-Fi-only device with Wi-Fi off falls into the "请连接网络" branch. For the ping, I'll run the existing call on a background thread in both the mobile and Wi-Fi branches, keeping the same status-code check and the same messages. Toasts have to be shown from the main looper, so the receiver will hold a `Handler` on `Looper.getMainLooper()` and post the toast to it. I considered `goAsync()`, but that ties the work to the receiver's time budget and adds little here. A short-lived thread per change is enough, because connectivity broadcasts are infrequent.

The tests need adjusting, since the toast no longer appears synchronously after `sendBroadcast`. The helper should keep settling the main looper until a toast shows up or a deadline a little past the ping's 3.5 s passes. One test should cover a Wi-Fi-only tablet, with mobile info set to null and Wi-Fi off, expecting "请连接网络". Another should connect to a server that accepts connections slowly and check that the main thread is not blocked while the ping waits.